Cancelling the comment window can still change the message's comment, because the text is written into the message whenever the component's value is read, not only on save. Cancel should leave the message exactly as it was; only Save should update it.

Right now CommentPanel builds an anonymous Component whose getValue() copies the text area into the model before returning it. So the write into the message is a side effect of reading the value. The save action in CommentActions depends on that, but any other reader probably triggers it too, and cancel is not protected. I am keeping the Component plain and making the save action write the text itself. It reads the message from component.getValue(), takes the text from the window manager's comment binding via getComment(), sets it on the message, and passes the message to the holder. The binding is set while the panel is open, and Save only exists then. The class comment on CommentPanel also needs rewording to say it is the save action that writes the text.

I need to check whether any other caller relied on getValue() writing the comment. The test should start the message with a null comment, not "old". If it starts with "old", a stray read just writes "old" back and the test cannot tell the difference. With null, a stray read would leave an empty string, so the test can assert that the comment is still null after cancel. It should also confirm that Save stores the typed text.